The meal search screen no longer builds because its call to AddMealItemForm uses parameter names and flags that the form does not take. The screen should compile against the form's current API again, without changing how search, suggestions, submit and dismissal behave.

MealSearchScreen passes AddMealItemForm query, onQueryChanged, onTapCloseSuggestion, onAddMealClick, onClearQuery, onFormSubmit, isSearchEnabled and isAddEnabled. The form now expects queryText, onQueryStringChanged, skipMeal, onCancel, onDone, onDismiss, showSkipRow and showRelatedItems, so the call no longer compiles. Nearby screens have the same kind of naming drift, so I will fix each call site to match what the component declares, rather than adding aliases to the form. The mapping is mostly direct: onClearQuery goes to onCancel, onFormSubmit to onDone, onDismissSuggestions to onDismiss, and onAddMealClick to skipMeal.

This screen gets showSkipRow = false. showRelatedItems comes from state.isRelatedFoodsEnabled, and I still need to confirm that field exists in the state. isSearchEnabled and isAddEnabled have no place in the new signature, so the form probably handles enablement itself, and I should check whether those state fields are still used anywhere. The suggestion tap has to keep calling onTapMealSuggestion and then onDismiss. Closing the suggestion list has to call only onDismissSuggestions. Tests should cover both of these, plus that Done reaches onFormSubmit.